The order-by input adapters in the generated type adapter package still build their field adapters through the static `Adapters._present(Adapters._nullable(...))` helpers from the Apollo API. The rest of the Apollo API is written around the extension-function style, and these underscore-prefixed entry points are awkward and look internal. The adapters should use the idiomatic chained form, so the generated sources read consistently and stop depending on the `Adapters` holder. The JSON they emit must stay exactly the same. A `Present(null)` column still writes its key with a JSON null, and an `Absent` column still writes nothing.

Each order-by input adapter, such as `Current_objects_order_by_InputAdapter`, checks every column for `Optional.Present`. If a column is present, it writes the field name and then serializes the value through `Adapters._present(Adapters._nullable(Order_by_ResponseAdapter))`. The wrapping order matters. The inner nullable layer lets `Present(null)` become a JSON null. The outer present layer unwraps the `Optional`. The comments in these files rely on that: `Present(null)` still emits the key with a null, and `Absent` never reaches the writer because of the guard.

I want to switch to `Order_by_ResponseAdapter.nullable().present()`, imported from `com.apollographql.apollo.api.nullable` and `present`, and drop the `Adapters` import. I'm choosing the extension form over wrapping `Adapters` myself or keeping a local helper, because the extensions are the surface the library presents as the normal way to compose adapters. The chain reads left to right from the innermost layer of the nesting it replaces outward, so nullable is still applied before present. I have to keep that order. Reversing it would give a different type and would not accept the `Optional<Order_by?>` fields.

The `is Optional.Present` guards, the `writer.name` calls and the key order all stay as they are. Only the adapter expression and the imports change. This has to be done in every sibling order-by adapter, not only this one: `Num_active_delegator_per_pool_order_by`, `Current_aptos_names_avg_order_by`, `Auth_key_account_addresses_order_by`, `Public_key_auth_keys_order_by` and others. One comment in `Auth_key_account_addresses_order_by` mentions `_obj`. It should now say `obj()` so it names the current function. Any file that still calls `Adapters.` after its import is gone will fail to compile, so the build itself will catch any file I miss. I should also probably look for other adapter kinds in the package that use `_list` or `_obj` the same way.

A test should serialize an order-by input with one column set to a value, one set to `Present(null)` and one left `Absent`. It should then assert three things: the first key holds the enum's raw value, the second key appears with null, and the third key does not appear. It should also check that the keys come out in declaration order, matching the output from before.